The settings test switches the app to Spanish and checks the settings screen and the saved language, but nothing confirms that other drawer screens follow the new language. The test should also open the SOS screen from the drawer afterwards and confirm it shows Spanish text, so untranslated screens get caught.

The last settings test picks Spanish and then checks two things. The settings view shows "Sonido de notificaciones", "Viaje compartido", "Idioma" and "español", and the default shared preferences hold "es" under the key "languange". That covers the settings screen only. A screen opened later from the drawer could still come up in English, and the test would not notice. I want one more step: open another drawer screen through MenuTest's menu helper and check its text. The SOS screen is a good choice. I go to R.id.nav_sos, expect SosFragment, and assert that its texts contain "Emergencia". That needs the SosFragment import.

Going through the drawer menu is better than creating the fragment directly, because it is the same route a user takes. While I'm in MenuTest's menu helper, I'll have it assert that the menu item is visible before performing its action. A hidden item could otherwise be triggered quietly and make a check pass when it should fail.